The splash screen is hard to read and maintain because it is written against classes and methods with unclear one-letter names: its base activity, its purchases-updated callback, the billing client field and the calls that start billing setup and look up views all go through these names. The screen should be written against the standard AppCompat and Play Billing types and their named callbacks, the same as the other screens being cleaned up alongside it. Behaviour must not change: ad and billing setup still start, and the next screen still opens no sooner than the splash delay.

SplashActivity currently extends h_2 and implements i_2. Its billingClient field is typed c_2. It starts billing by calling d(...) on a d_2 instance, overrides an opaque c(g_2, List<Purchase>) method that does nothing on this screen, and looks up views through p().e(id). From how these are used, h_2 is the AppCompat activity, p() returns its delegate, e is findViewById, i_2 is the purchases-updated listener, c_2 is the billing client, d starts the connection and g_2 is the billing result. Nothing here is broken at runtime, but every reader has to work out that mapping again. BillingSetupListener, AcknowledgeListener and the gallery and collage activities are being moved to the named types at the same time, so this screen has to follow.

I'll switch the activity to AppCompatActivity and PurchasesUpdatedListener, type the field as BillingClient, call startConnection, override onPurchasesUpdated(BillingResult, List<Purchase>) and use getDelegate().findViewById in findCachedViewById. BillingSetupListener reads splashActivity.billingClient as a BillingClient and then casts it to d_2, so the field type has to change together with it. I'm keeping the concrete d_2 construction as it is rather than replacing it with a builder, so how the client is created stays the same. Whether d_2 really exposes startConnection, and isReady for the listener, still needs a look.

AcknowledgeListener now reads SplashActivity.DEFAULT_VALUE, so I'm adding that as a public static int set to 0. The timing fields, splashDelayMillis of 1200 and shouldNavigate stay as they are. A test should check that the splash still starts billing setup, that purchase updates on this screen stay a no-op, that findCachedViewById still returns and caches views, and that navigation still waits the full delay.